The route detail rows still sit on our in-house binding item base class, while the rest of the route screens are moving to Groupie's view-binding items. The car and taxi move row is one of the holdouts. It also builds its icon and regulation text through older helper entry points instead of the plain text and drawable value types. Because of this, the row cannot be dropped into a Groupie adapter next to the already migrated rows. I want the row to work as a normal Groupie bindable item while showing exactly the same distance, duration, highway fare, taxi fare, icon and regulation text as it does today.

Right now `RouteMoveCarItem` extends `BindingItem` and overrides that class's hooks. `bind22` casts the binding to `RouteActionButtonsBinding` and sets its state from the lazy `uiModel`. `createViewHolder` builds the binding by calling `ViewDataBinding.d(null, view, R.layout.route_move_section_car_item)`, after reading `initFlag` and a default `DataBinderMapperImpl` from `androidx.databinding.g_2.a`. `getLayoutId` returns the same layout. Inside the `UiModelInitializer` lambda, the icon comes from `DrawableValue.Companion.create(iconRes, null)`, and the regulation text comes from `StringResolver.resourceText`, typed as `UiText.ResourceText`.

The need is the move to Groupie. The sibling rows `EvtaTecSettingItem`, `EvtaTecListItem` and `RouteMoveBicycleItem` are going the same way. Groupie's `BindableItem` expects `bind(binding, position)`, `initializeViewBinding(view)` and `getLayout()`. So I switch the superclass and rename the three overrides, keeping their bodies. The layout id stays `route_move_section_car_item`, and the cast target stays `RouteActionButtonsBinding`. This row has no same-item or same-content override in the lines I touch, so unlike the EvtaTec rows there is nothing to port for diffing here.

For creating the binding, I use `DataBindingUtil.bind(view)` and drop the hand-fetched mapper and the explicit layout-id call. The public entry point finds the layout from the inflated view itself, so the id no longer has to be repeated. Groupie inflates the view from `getLayout`, so the binding type should still match. One risk is that `bind` can return null if the view is not a data-binding layout. The existing `checkNotNullExpressionValue(..., "bind(view)")` turns that case into an immediate failure rather than a later null-pointer error. I keep the `initFlag` read, because removing it is not part of this work. Once the mapper line goes, the comment above it overstates what happens, and the `ViewDataBinding` import is probably unused; both deserve a look.

For the value types, I construct `new DrawableValue.ResourceDrawable(iconRes)` and `new UiText.Resource(...)` directly instead of going through the companion and resolver helpers, and I drop the `StringResolver` import. The declared type of the regulation text changes from `UiText.ResourceText` to `UiText.Resource`. I need to confirm that the ui-model field or constructor it flows into accepts that type, and that the two-argument `create` added nothing beyond what the constructor does. The null branch is unchanged: when `regulationType` is null, the text stays null. `UiModelInitializer` now parameterizes `Lambda` with the model type, to line up with `Function0<RouteMoveCarItemUiModel>`.

Beyond this file, every place that builds these rows must hand them to a Groupie adapter, and any code that called `bind22`, `createViewHolder` or `getLayoutId` on a `BindingItem` needs updating. Other rows still on `BindingItem` will follow the same pattern. Once nothing extends `BindingItem`, whether it can be deleted still needs checking.

A test should pin down several things. `getLayout` returns `route_move_section_car_item`. `initializeViewBinding` on a view inflated from that layout yields a `RouteActionButtonsBinding`, and `bind` sets its state to the lazily built model. The built model should have a resource icon for the expected drawable, and a regulation text equal to a resource text for `Formatters.regulationTextRes`, or null when no regulation type is set. It should also be equal to a model built before the migration for the same car section.